The Kuaishou rewarded/interstitial video adapter can leave callers hanging or crash the app. If Kuaishou answers a load with no ads, the caller gets no result at all. A unit configured without "direction" throws during load. If the context is not an Activity, or is gone by show time, showing can crash. A missing or non-numeric "amount" throws when the reward is granted. Each of these should become a normal outcome instead: no fill, a failed load or show, or a reward of 0. That way a misconfigured unit or an empty response never stalls the ad flow or takes the app down.

Right now loadInterstitial keeps the context only as a WeakReference, and showLandscape later casts it to Activity. Validation in extrasAreValid checks only that "appId" is present. The values read afterwards are still parsed without a guard: placementId with Long.valueOf and direction with Integer.valueOf. So a unit with no "direction" passes validation and then throws on a null string. In onRewardVideoAdLoad, a null or empty list drops through the if, and no listener is ever called. When the reward callback fires, Integer.parseInt(amount) runs on whatever the "amount" server extra held, and a missing value throws.

The common cause is that every one of these paths assumes well-formed input and a healthy context. It never turns bad input into a callback the mediation layer understands. A silent no-fill is probably the worst of them, because the caller only learns anything from a timeout elsewhere. The exceptions surface on SDK callback threads or in show, where nobody catches them.

For the empty list I report onInterstitialFailed with TradPlusErrorCode.NETWORK_NO_FILL through the router listener, guarded by the same null check the loaded path uses. The draw-native Kwad adapter gets the same treatment, so both Kuaishou paths treat an empty list as no fill. For direction I add the key to extrasAreValid instead of wrapping the parse in a try. A missing key then takes the existing invalid-extras path, which probably already reports a load failure and needs a quick look to confirm. A present but non-numeric direction, or a bad placementId, still throws, and the comment should say exactly that.

For show, I add an instanceof Activity check on contextWeakReference.get() to the readiness condition. That covers both a null referent and a non-Activity context in one test, and the cast in showLandscape only happens on an Activity. A failed check falls into the same else branch as an ad that is not ready, which probably reports a show failure; I need to confirm it does. I prefer this to catching ClassCastException, which is what the Sigmob adapters do, because here nothing has been handed to the SDK yet. Catching wouldn't help with a null context either.

For the reward, I catch NumberFormatException around parseInt, log it, and grant 0. That matches the Sigmob rewarded adapter, which gets the identical change. Integer.parseInt(null) also throws NumberFormatException, so a missing amount lands in the same catch. Withholding the reward callback entirely would be another option, but that would break the completion flow the game relies on. The surrounding check that getKuaishouPidReward(placementId) is non-null stays as is.

Tests should pin down two things. First, a Kuaishou unit with appId, placementId and direction but no amount still plays the rewarded video through to completion. Second, an empty load produces a single failure with the no-fill code rather than silence. It is also worth covering a unit without "direction" failing the load cleanly, and a show whose context has been cleared or is not an Activity failing instead of crashing.